The recorder's album pager adapter is a near copy of the general album adapter. It holds the same three pages (normal videos, event videos, photos), the same tab titles, and the same rule that a fragment restored after a configuration change replaces the one it created. Only the three fragments differ. When one adapter gets a fix, the other can drift. I want the recorder's album to behave exactly as today, with the same tabs and live fragments, but without keeping a second copy of that paging logic.

Right now RecorderAlbumAdapter extends FragmentPagerAdapter directly. It builds a Fragment array of RecorderVideoFragment, RecorderUrgentFragment and RecorderPhotoFragment, plus titles from the three widget_album_tab strings. It overrides getItem, getCount and getPageTitle. It also overrides instantiateItem, so that a fragment the FragmentManager restores overwrites the array slot and getItem keeps returning the page actually on screen. AlbumAdapter holds the same fields and titles and only builds VideoFragment, UrgentFragment and PhotoFragment instead. The copy exists only because AlbumAdapter hard-codes its fragments in its constructor.

So I give AlbumAdapter a protected constructor that takes the fragments as varargs and keeps the title setup. Its public constructor delegates to this one with its own three fragments. The deprecation suppression moves onto the constructor that calls super(fm). The recorder adapter then becomes a subclass whose constructor passes its three recorder fragments. It still takes FragmentManager and Context, so callers don't change. I prefer this to a shared helper or composition because all the behaviour, including the restore rule, lives in the overrides. Inheriting them keeps one copy.

The main edge case is order. The titles are fixed as video, urgent, photo, so the fragments passed in must follow that tab order. I'll say so in a doc comment. The count now comes from however many fragments are passed in, while titles always has three entries. Passing more fragments than titles would break getPageTitle, so that is a contract, not a check. I still need to confirm that AlbumAdapter's instantiateItem still writes restored fragments back into the array the subclass supplied. A test should pin that the recorder album shows three tabs with the expected titles, and that getItem returns the on-screen recorder fragments, also after recreation.